The host-side session runner can only make page bridge calls as POST, with a fixed path and body. A scripted session therefore cannot use other HTTP verbs, and it cannot carry a value from one answer into a later call. A session that creates something and then reads or deletes it by its id cannot be written. Sessions also always run in the JVM's default time zone, so time-dependent behaviour cannot be checked for a chosen zone. I want scripted --api steps that can name a verb and reuse fields from earlier answers, plus a way to pick the session's time zone from the command line.

Today the --api step in HostSession takes two arguments. It passes them straight to host.callPage(path, body), which always invokes the bridge entry with "POST", then prints the answer and reports the call. Nothing keeps the answer. A later step cannot refer to an id the app returned, and there is no way to say GET or DELETE. The setup switch handles grant-location, mock-app, overlay, clipboard and uri, but nothing sets the zone. TimeZone defaults come from the host machine, so results depend on wherever the session runs.

For the verb, I keep the argument count unchanged so existing scripts still parse. The first argument becomes "[METHOD ]PATH": I split it on the first space into at most two parts. Two parts go to a three-argument callPage(verb, path, body), and a single part falls back to the old two-argument form, which now delegates with "POST". A separate flag would be possible, but folding the verb into the path argument reads like an HTTP request line and keeps the step's arity at two. For reuse, I keep one static JSONObject of accumulated answers. After each call, if the answer starts with "{", its top-level keys are merged in, so each key holds the value from the latest answer that has it. Answers that are not objects contribute nothing.

Placeholders look like {{a.0.b}}, matched by word characters and dots. I walk the stored answers segment by segment, indexing into a JSONArray with a parsed integer and otherwise reading a JSONObject key. The value is substituted with Matcher.quoteReplacement, so dollar signs or backslashes in values don't break appendReplacement. I substitute before splitting off the verb, and I also fill the body. A missing key or a non-numeric array index throws. That is what I want in a test script rather than silently sending a literal brace string. The reported label still uses the raw, unfilled argument. The --timezone switch consumes the next argument and sets TimeZone's default. An unknown ID quietly becomes GMT, which is worth knowing.

On the Host side, callPage needs the verb overload, and the off-main-thread invocation is worth extracting so it can return the raw result. Tests should pin down that a bare path still sends POST, that "DELETE /x/{{id}}" reaches the bridge with the verb and a substituted id, and that nested paths through arrays resolve. They should also check that a later answer overrides an earlier key and that a non-object answer leaves the stored fields untouched. The answers object is static, so the fields probably persist across runs in the same JVM, and a check is needed on whether that matters for consecutive sessions.